The example app hard-codes ad position IDs as bare numeric literals in every test activity. There is 12016 for feed, 12013 for splash, 12014 for reward, 12015 for interstitial, 12017 for banner and 12018 for full screen. Switching to other IDs, or checking which ID a screen uses, means hunting through many activities. The splash and interstitial IDs are even repeated across several screens. The IDs should be defined in one shared place that every screen reads from.

In the feed test activity, the FeedAdLoader is built with the literal 12016L as its position ID. Similar literals are scattered across the other activities, and some are duplicated: three splash activities use 12013L, and both the interstitial and full-screen activities use 12015L. Nothing links these copies, so a change to one can silently leave the others out of sync. I want each ad type's position ID declared once, in a shared constants holder that every activity imports, and each loader constructor should reference that value instead of a number. I'm not moving the IDs into resources or build config. The loaders take numeric IDs directly, and a plain Java constant keeps the call sites as simple as they are today.

Every activity that creates a loader needs the same treatment. The banner one currently passes the int 12017, so its constant must be of a type that the BannerAdLoader constructor accepts. While I'm editing these files, I'll also inline the throwaway LinearLayoutManager local and drop the redundant ViewGroup casts on findView, which returns a generic type. A check should confirm that each activity still passes the same numeric value as before, so ad requests are unchanged.